Two installer commands report success, or leave bad output, when they should fail. Converting a PKCS12 certificate to X.509 ("-cvrtcert") returns true as soon as keytool starts. A wrong password or alias still shows success, and the output file may not exist yet when the command returns. Updating the schema ("-updateschema") on a war without a persistence.xml can write an empty or made-up file instead of failing. Both commands should report failure honestly. Conversion should only return once the certificate is written.

Today ConvertCert.convertP12ToX509 calls Runtime.exec for keytool and returns without waiting, so the ReturnValue is "true" whatever keytool does. The test copes with this by polling for the .cer file up to 100 times with a 200 ms sleep. That polling is a symptom of the bug: callers cannot know when the file is ready or whether it ever will be. I want to keep the Process, call waitFor, and throw on a non-zero exit so that the existing catch rethrows it and the conversion fails. I prefer this to checking that the output file exists, because keytool's exit status also covers a wrong password or alias. While in that class, the FileInputStream used to load the keystore should be closed in a finally block.

In UpdataSLDSchema, readFileContent swallows read errors and returns whatever text it has read, possibly an empty string. A missing persistence.xml therefore turns into an empty file written back into the war. It should throw instead, so the command returns false and nothing partial is written. The catch in the update path already returns false and leaves the unpacked directory in place; it should also call setErrorMessage so the result map explains the failure. writeFileContent uses FileWriter with the platform charset, so I will make it write UTF-8 to match how the file is read.

The tests should pin this down. The cert test reads the .cer directly, with no polling, right after the call returns. It also checks that a nonexistent key name through "-keyname" gives "false". The schema test builds a war holding only schema.xml. It expects "false", the unpacked sld/…/schema.xml still present, and no persistence.xml created.